Robolectric tests that share content through the app's FileProvider break when they run after another test in the same JVM. The provider keeps the file roots from an earlier test's data folder. Each test should start like a new process, so sharing works no matter which test ran first.

StubServers.installProviders does what Android does when a process starts: it walks the manifest's providers and creates any that are not yet present. AndroidX FileProvider, though, caches its path strategies per authority in the static map sCache. Robolectric gives each test a fresh application and a fresh data directory, but statics survive between tests. A later test therefore resolves or produces URIs against an earlier test's folder, or it fails to map a file at all. The new About-us share test, which writes an image and then shares it, would probably be the first to hit this.

The simplest fix is to clear sCache through ReflectionHelpers at the top of installProviders, since that is already the "new process" step. The map is private, so reflection is the only way in. A test should share a file after some other test has run and check that the chooser's intent carries a usable content URI.